The app cannot fetch share message text for Instagram, Facebook Messenger, WhatsApp or the system share sheet. Only copy, email, SMS and Pinterest have their own message sources. There is also no way to link a YouTube account. We need share text per target for those four, and YouTube linking where the Google sign-in auth code is handed to the server.

ExternalService is the Retrofit interface. Today it has a dynamic-URL getter for email, SMS and the other share targets. Each is a @GET with @Url, and each returns its own ShareContent subtype. For account linking it has pinterestLink and its neighbours, which post a redirect URI and a service id to /api/users/{userId}/external_services. The repository impl declares these getters with inferred return types. So each new service method must return exactly the matching subtype: InstagramShareContent, FacebookMessengerShareContent, WhatsappShareContent and MoreShareContent. Those subtypes probably exist already, but that needs a check. I copy the existing getter pattern, so the caller supplies the URL.

YouTube is different from Pinterest and Instagram. The client signs in with Google and gets an auth code, and the server exchanges that code for tokens. So youtubeLink posts ext_auth_code in place of ext_auth_redirect_uri, to the same endpoint, still with @FormUrlEncoded. ExternalRepository and its impl need matching methods. The repository will name its WhatsApp method getWhatsAppShareMessage, singular, while the service method will be plural, so the impl has to map between them. Tests should check that each getter decodes into the right subtype. They should also check that youtubeLink sends the ext_auth_code and ext_service_id form fields to the user's external_services path.